The dependency module registers its networking pieces under class keys with unclear names rather than the real Retrofit types. Anything that asks the container for a Retrofit instance, a Retrofit builder, a call adapter factory or a converter factory by its actual Retrofit class therefore cannot find it, and the code is hard to follow. Each networking entry should be registered under the Retrofit type it really provides. The three Retrofit instances must stay told apart by their "RETROFIT", "RETROFIT_WITH_HEADER" and "RETROFIT_CHECKOUT" names, and each entry must keep its current lifetime.

Today the module's invoke body builds a series of definitions and hands each one to n.a.a.a.y0.m.o1.c.b along with module.d. Each definition is keyed by the class passed to Reflection.getOrCreateKotlinClass. The RX call adapter definition is keyed by k0.e_2.a and the Gson converter by k0.h.a. OkHttpClientFactory is keyed by OkHttpClient.Builder and RetrofitFactory by k0.c0_2.b. The three RetrofitDefinitions entries all share k0.c0_2. The comment in the file already says that the key comes from that class argument and not from the name of the definition object, so the class argument, along with any qualifier, decides what a lookup can find.

The consumers are moving to the real types. RetrofitFactory is about to build a retrofit2.Retrofit.Builder. It will resolve a retrofit2.CallAdapter.Factory and a retrofit2.Converter.Factory from the scope and call addCallAdapterFactory, addConverterFactory, callFactory and baseUrl. RetrofitApiFactory will resolve retrofit2.Retrofit under the "RETROFIT" qualifier and call create. If the registrations here keep the old classes, those lookups ask for keys that nothing registers, and resolution probably fails the first time a Retrofit or RetrofitApi is requested. So each registration key has to change to the exact class its consumer asks for. The RX adapter maps to CallAdapter.Factory, the Gson converter to Converter.Factory, the builder entry to Retrofit.Builder, and the three named entries to Retrofit.

I am keeping everything else in each call as it is: the scope, the definition object, the Kind, the types list, the options and the trailing null and 128 arguments. Another approach would be to move this file over to the readable Koin accessors at the same time, as some sibling modules are doing with getRootScope, getDefinitions, makeOptions and a Properties argument. I am not doing that here. It would mix a second concern into a change whose purpose is the keys, and the module.a, module.d and module.a(false, false) forms still work in this file. That cleanup can follow on its own.

The edge cases are in the shared key. The three Retrofit entries will all register under retrofit2.Retrofit, and the only thing separating them is the string passed to i0 ("RETROFIT", "RETROFIT_WITH_HEADER", "RETROFIT_CHECKOUT"). Those strings must stay exactly as they are, because RetrofitApiFactory builds its qualifier from "RETROFIT". The lifetimes must also stay the same. OkHttpClient.Builder and the Retrofit builder remain the only Factory entries, since a builder handed out fresh each time cannot pick up another caller's interceptors or base URL. Every other entry stays Single. I will update the two comments so they name Retrofit.Builder and Retrofit instead of the old k0.c0_2 names.

Other places still need a look. Any remaining consumer that resolves k0.e_2.a, k0.h.a, k0.c0_2.b or k0.c0_2 has to move to the new keys, or it will stop resolving once these registrations change. The RetrofitDefinitions entries themselves probably read the builder from the scope, so they must ask for Retrofit.Builder. I also want to check whether the RX and Gson definitions actually return instances of CallAdapter.Factory and Converter.Factory, because RetrofitFactory casts the resolved objects to those types.

A test should start the module and resolve CallAdapter.Factory, Converter.Factory, OkHttpClient.Builder, Retrofit.Builder and Retrofit under each of the three qualifiers, checking that every lookup succeeds. The three qualified Retrofit instances should be distinct from each other. Repeated lookups of a Single entry should return the same instance, while the two builder entries return a new object each time. Resolving RetrofitApi should also work from start to finish against the "RETROFIT" entry.